Each tap on save in the add-calendar screen puts a new event into the phone's calendar, even when the earlier tap's server save failed. Retrying therefore leaves duplicate events. Each retry should replace the earlier event so that only one remains.

Right now the save handler calls AddRiCheng.addCalender inside a try and stores the returned id in richengID, which addrcheng then sends. If the server save doesn't go through, the user taps again and a second event is added, and the first one stays in the phone calendar. Also, if addCalender throws, richengID keeps the id from the previous attempt, so a stale id could be sent.

My fix: before adding, if richengID isn't empty, delete that event with AddRiCheng.deleteCalender, parsing the id as an int, and clear richengID. Clearing it before the add means a failed add leaves it empty rather than stale. Both the delete and the add sit inside the existing try, so a failure there is swallowed like the add failure is today. The anniversary screen gets the same handling. A test should tap twice with a failing server and check that the provider holds exactly one event.